After a reader logs in, the app should treat them as a subscriber. Today it does not do this reliably. A subscriber who has just opened one locked news item is stopped again at the next locked item, as if they had no subscription. There is a second problem. When the app is started in the background, by the keep-available alarm or a push, and the login service refuses the saved token, the reader should be logged out. That logout should also hold at the next start. Readers who pay should not be stopped again, and a dead token should not linger.

`LoginUser` keeps `subscribed` and `printSubscribed` as stored properties. Alongside them it has `isFlip` and `isGaz`, which always start at false. The code that gates locked news probably reads `isGaz`/`isFlip`. A user built from a login answer with the subscription set therefore still looks unsubscribed to that gate. That fits the reader being asked again for the next locked news. The subscription lives in two places that never meet.

I would not copy the values across after login. Instead I'll make the two constructor arguments plain parameters that seed `isFlip` (from `subscribed`) and `isGaz` (from `printSubscribed`). That leaves one flag per subscription, with nothing to keep in sync. The getters `getSubscribed` and `getPrintSubscribed` go away. Every caller, including parsing, persistence and the login tests, needs a look and must switch to `isFlip`/`isGaz`. In the login tests the assertions move from `getSubscribed()` to `isGaz()`. I probably need to confirm that the test reader's answer carries the print subscription, so that `isGaz` really comes out true. A follow-on check in the news detail test should open a second locked item after login and expect its detail (id 106) to open directly.

The refused-token path probably only runs when some activity takes the refusal. A start from the alarm or a push has no screen, so the reader stays half logged in. The logout must happen at application level. A new test under `ExpiredTokenApp`, with no activity started, should wait for the `LOGIN` config to read "FALSE". It should then assert that `isLogin` is false and that the user's token is null. That config value is what `MavenFlipApp.onCreate` reads at the next start.